This fragment is hard to read and maintain because it is full of bare literals. The background-transition code checks the API level against a raw number, the headset receiver's filter and the audio service lookup use hand-typed framework strings with comments explaining what they mean, and the sound, car-list and accessories screens are launched with request codes 0, 1 and 2. A typo in any of these would fail quietly. Please replace them with the platform's own names and with readable names for the request codes, keeping runtime behaviour exactly as it is now.

Right now the fragment uses literal values in several places where Android already has named equivalents. The check before `functionButton.setBackground(transition)` compares `Build.VERSION.SDK_INT` against 16. The headset filter is built from the string "android.intent.action.HEADSET_PLUG". The audio manager comes from `getSystemService("audio")`, with a comment saying this is `Context.AUDIO_SERVICE`. The three `startActivityForResult` calls pass 0 for the sound screen, 2 for accessories and 1 for the `DccFragmentContent` car list, and a comment near the sound launch spells out what each number means. None of this is broken, but the meaning lives in comments, and a mistyped string or a swapped number would not be caught by the compiler.

For the framework values I'll use the platform constants: `Build.VERSION_CODES.JELLY_BEAN`, `Intent.ACTION_HEADSET_PLUG` and `Context.AUDIO_SERVICE`. Each has the same value as the literal it replaces, so the API gate, the receiver registration and the service lookup behave exactly as before. The comment explaining "audio" then adds nothing and can go. `Intent` is already in use in this file for the sound and car-list launches. I still need to check that `Context` is imported.

For the request codes I'll use named fields: `STOP_FROM_SOUNDS`, `UPDATE_FRAGMENT` and `STOP_FROM_ACCESSORIES`. Their values have to stay 0, 1 and 2. The result handling keys off these numbers, so changing a value would send a returning screen down the wrong branch. Before I settle this I need to look at `onActivityResult` and check two things. First, whether these names already exist in the class. Second, whether that method still compares `requestCode` against bare literals. If it does, it should switch to the same names, so the launch side and the result side can't drift apart. The explanatory comment by the sound launch can stay as documentation of the mapping.

Since behaviour must not change, a test should mainly pin down three things. Returning from each of the three screens should still reach the same result branch as before. Plugging in a wired headset should still trigger `HeadsetReceiver`. `maxVolume` should still be read from the music stream of a real `AudioManager`. The API check should still apply the transition background on API 16 and above, and skip it below that.